Two pickers on the repair order screen offer wrong choices. The service time picker always gives next month exactly 30 days, so in months with 31 days the last day cannot be chosen, and in February invalid dates appear. The category picker also breaks on a second-level category that has no third level. Both should work, and tests should confirm it.

In ServiceTimeDialog, once year and month have moved on to next month, the loop runs i from 1 while i < 31, so next month always gets 30 days. I'll take the length from a GregorianCalendar for that year and zero-based month, using getActualMaximum(Calendar.DATE), and loop while i <= that value. This covers 28, 29 and 31 days and the December-to-January rollover already handled above. In ClassDialogUtil, a first-level entry with no children already gets a placeholder with id 0 and an empty title at levels two and three. A second-level entry with no children, though, gets an empty third-level list, and positions there probably fail to resolve. If its list is empty after the inner loop, I'll add the same placeholder, so the callback reports id 0 and an empty title. That matches the existing convention instead of adding a new way to report a second-level pick. I'll update both comments to match.

Next I'll add a test in RepairOrderTest. It appends a childless 冰箱 (id 313) under the first category, picks the last options1 entry (getMaxValue) at hour 10, and expects tv_time to read next month's true last day at 10:00, computed with Calendar. Picking 0, 2, 0 should leave tv_class empty.